The contacts tab on the home screen is a bare list of text rows: one per organisation, then "my friends" and "add friend". Several things are missing. There is no entry for new friend requests and no unread count, and a user with no organisation gets no way to create one. There is no entry for their group chats, and organisations show no card styling. Opening an organisation passes only its id and name, not the context that organisation's contacts page needs. The tab should give these entries and open each one properly.

Today the fragment keeps two parallel lists, titles and targets, and a private RowAdapter. The adapter inflates android.R.layout.simple_list_item_1 for each row and calls openRow with the adapter position. For every organisation with a positive orgId, the refresh builds an explicit Intent to OrgNewContactActivity. That intent carries "title", "fragment_key" set to "OrgContactFragment", and the org id twice. After the organisations come "my friends", which opens FriendActivity, and "add friend", whose null target stands for a call to openAddFriend. Everything is a string plus an Intent, so a row cannot carry an unread count, an organisation card's state, or a row type that needs its own layout.

The root cause is the data model. A title with an intent is too thin for what the tab should show. I'll replace both lists with one list of ContactHomePageModel items, each with an item type: Department, CreateOrg, Contact and MyGroup, plus a new-request item with an unread count. The list is rendered by the shared ExpandableContactHomeAdapter, built on ContactRecyclerBase, and I'll call loadOrgColor so the cards get their colours. I could extend RowAdapter with view types instead, but that would duplicate the card and new-friends rows that the shared adapter already knows how to draw. ContactRecyclerBase also hands a tap to the item listener with the row's item, so openRow can switch on getItemType rather than index into a parallel list. Rows that set their own click listeners keep them, which probably covers the new-friends and group rows falling into the default branch.

For an organisation I'll stop building the intent to OrgNewContactActivity myself. Instead I'll go through the navigator to the org contact page, with an IntentRewriter that delegates to OrganizationGroupRewriter and then adds the "title" extra from the group's name. That way the crumb, ids, auth level and role come from the OrganizationGroup in one place. Each group also gets the container and the RecyclerView as its guide views. For that reason I'll look up R.id.contact_home_container in onCreateView. I'll also rename the onCreateView parameter to parent so it doesn't shadow the new container field.

Edge cases. The new-friends entry appears only when FriendUtils.isFriendEnabled() returns true. getNewFriendUnread may return null, and then the count is 0. Null or non-positive organisations are still skipped. The create-organisation entry appears only when no organisation was added, so a profile that is null or has no orgEmployees gets it too. The refresh can run before the view exists, so I'll notify only when the adapter is non-null. openRow still returns early when there is no activity, and now also when the item is null. "Add friend" goes away as a row.

Other things need a look. The layout needs the contact_home_container id and the strings need title_create_org. OrganizationGroup, NewRequestHomePageModel and ContactHomePageModel must expose the setters used here, and ContactInterface must offer openCreateOrg and getNewFriendUnread. The TextView and OrgNewContactActivity imports become unused.

A test should pin down the item order for a few profiles. With friends enabled and two orgs, the list is new-friends, two Department cards, Contact, MyGroup. With no orgs, a CreateOrg entry stands where the cards would be. With friends disabled there is no leading new-friends item. It should also check that a null unread gives 0, that a Department tap navigates with the organisation's name as "title", and that a Contact tap starts FriendActivity.